The home profile view model still depends on the old `app.*` packages: the private user model, the private user repository, the cache resource type, the user utilities, the count and LiveData helpers, and the upload-level dialog builder. Those pieces now live in the shared core data, app util and dialog feature packages, with renamed members, so the view model no longer fits the rest of the app. Please move it onto the current APIs without changing what the profile screen shows or does. The screen should also be able to show the user's status text.

Right now `HomeProfileViewModel` is built on a `PrivateUserRepository` and calls `observeUser(UserUtil.getServerUserId())`. It reads `UserUtil.loggedInOrAnonLiveData` and `UserUtil.settingLiveData` as properties, and it reads the user through getters: `getUserId()` and `getUserName()`. The count text comes from `formatCount(user.count)`. The trust dialog is built by `createUploadLevelDialog(this, limit, ban, level, uiHelper)` and shown through `uiHelper`. The avatar copy reaches the content resolver through `baseContext`. Most of these names belong to the old packages. The sibling view models for upload and public user are moving to the core `UserPrivate`/`UserPublic` models and `com.ixrito.app.cache.Resource` as well, so this file has to follow or it won't line up with them.

The mapping is mostly mechanical. The repository becomes `HomeProfileRepository` from core data, and its observe call is `observeProfile(UserUtil.getServerId())`. `UserUtil` now comes from `com.ixrito.app.util`. It exposes functions, `getLoggedInOrPendingLiveData()` and `getFlagLiveData()`, where the old code had properties. The core `UserPrivate` uses Kotlin properties, so `userId` and `userName` replace the getters. The counter field there is `receivedUpvotes`, formatted through the `formatCompactCount()` extension. `setIfChanged` moves to the app util ext package. On the banner state object the exposed value is now `resId` where it used to be `state`. I should check that the observer in the view still reads it the same way.

For the dialog I use `getPushDialogUserLevel(limit, ban, level, dialogDispatcher)` from the dialog feature package. It no longer needs `this`. It gets shown with the `showDialog` extension on `dialogDispatcher`. I'm keeping the null check on the returned config, so nothing is shown when the builder decides there is nothing to say. The enclosing guard stays as it is: the trust system must be enabled and a view context must be present. The level still falls back to `UploadLevel.NOT_TRUSTED` when the user is null. On SUCCESS, the user data is handed to `applyUserPrivate(it)` where it used to go to `updateUser(userUtil, it)`. That call sits inside the same `data?.let`, so a null payload is still skipped. I need to confirm where that function lives and that it does the same work as the old updater.

I could have used a thin wrapper that keeps the old names alive and forwards to the new APIs. That would only delay the removal of the old packages and leave two ways to do everything. Moving the call sites directly is cleaner, and it matches what the upload and public user view models are doing.

The content resolver is now taken from `getApplication<Application>()` where it was taken from `baseContext`. That probably relies on `BaseViewModel` being an `AndroidViewModel`, and I need to verify that. The early `return@withContext` on a null stream stays as it is, so a failed copy still leaves an empty temp file and the upload proceeds as before. I'm also adding `statusTextLiveData`, mapped from `statusText` on the user. Like the other fields it yields null for a null user, and the layout can bind to it.

Tests should pin a few things down. `countTextLiveData` should produce the compact form of `receivedUpvotes` and null when the user is null. `userIdLiveData`, `userNameLiveData` and `statusTextLiveData` should map straight through and yield null for a null user. A SUCCESS resource should set the secondary state to LOGIN and apply the user. `showDialog` should only be called on the dispatcher when the builder returns a config.